The search tests repeat themselves. Besides the main search journey there are two standalone tests: one checks that the search screen opens on its history with the results hidden, and one checks that searching a part of an earlier keyword keeps the earlier keyword whole in the history. Each pays again for signing in and starting the main screen just to reach the search screen. Both checks should become steps in the existing journey, so the suite has fewer full setups while still guarding against empty results showing before any search and against a shorter keyword replacing a longer one in the history.

The main search test already signs in, starts `MainActivity`, waits until `DataCache.loadLiveListV2().getListDataVos()` is non-null, taps `iv_search` and builds the `SearchActivity` from the next started intent. It then types keywords, presses enter, expects the history to read "demo,bel,", clears the input to check that `llHistory` is visible, and taps `tvClean` to empty it. Two other tests each repeat most of that setup for two assertions. One seeds the history with "bel," and checks that `llHistory` is visible and `layTab` is not shown when the screen opens. The other types "a", "bel", "el" and "" in turn, expects "el,bel,a,", and checks that `rvHistory` shows "bel".

Neither check needs its own setup, because the journey passes through both states. Right after the search screen is built, nothing has been searched yet, so that is the moment to assert that `layTab` is not shown. I will not carry over the assertion that `llHistory` is visible at that point. In the journey the history is probably empty on arrival, so the list may well be hidden, and that assertion only held because the old test seeded a history first. The history-visible case is already covered later, when the input is cleared.

For the substring case, the journey ends with "demo,bel,". Searching "el" next is a real test of the bug, since "el" is contained in "bel". The expected history is "el,demo,bel,": the new keyword goes to the front and "bel" stays whole and in place. I put this step before the input is cleared, so the clean-up part of the journey runs unchanged. The game tests get the same treatment: the separate custom-slot and 1000-chip test becomes a step of the bet journey, which now picks the sixth chip.

Some coverage is lost on purpose. The old loop also showed that an empty keyword adds nothing to the history, and it checked that `rvHistory` actually renders "bel". I should check whether any other test covers either of these. If none does, the `rvHistory` check can go into the journey at the point where the input is cleared. I also need to check whether `assertTrue`, `shows` and `laidOut` are still used in this file once the two tests are gone, so that no imports are left unused.

The merged test should pin down three things. The results tab is hidden before the first search. After "el" is searched, the history string is exactly "el,demo,bel,", so order and separators are fixed along with the fact that no entry was lost. The clean-up at the end still hides `llHistory` and leaves the history string empty.